The allowlist of carrier packages and their expected hash strings is built in an awkward way: it leans on an internal map class and a null-check helper whose name is unclear and unrelated to signatures. It should be built with ordinary public Guava API, with the same two package/hash pairs and no change in behaviour. That keeps it readable, easy to extend and free of library internals.

Today the static initializer of AllowlistedPackages calls GoogleSignatureVerifier.checkEntryNotNull for each package/hash pair, then builds ALLOWED_PACKAGES_AND_HASHES with RegularImmutableMap.create(2, array, null). That call reads a flat array as alternating keys and values. The comment above it warns that the count must match the number of pairs, which shows how fragile it is: adding a package means editing the array and the count together. RegularImmutableMap is a Guava implementation class, not public API, and the null-check helper is unclear in origin. So the class depends on things it should not.

I'll use ImmutableMap.of with the two key/value pairs. It rejects null keys and values and duplicate keys by itself, so the separate checks are no longer needed. It also keeps insertion order, so iteration order stays as it is. ImmutableMap.builder() would also work, but for two fixed entries of() is shorter and leaves no count to keep in sync. With both imports unused, I drop them. The field keeps its raw ImmutableMap type. Callers probably only do lookups, but generifying it is left for later. A test should check that the map has exactly two entries, maps com.vzw.hss.myverizon and com.verizon.mips.services to their exact hex strings, and iterates in that order.